The subscriptions screen does not match the rest of the app's theming. Its action bar only gets the configured back-arrow icon, while the title, bar colours, font and dark-theme handling are left unstyled. Each subscription row reuses the wallet item layout, but its buy button and price ignore the configured buy-button colour and button text styling. The screen should look the same as the other themed screens in both light and dark mode. Today it stands out as inconsistent, especially when the app config sets custom colours.

At the moment SubscribesActivity sets only the back-arrow icon from appConfig on R.id.back_icon and attaches the finish listener. It never touches actionbar_title or the actionbar container. Each row inflated from R.layout.item_wallet gets its icon and colour filter from the item, but buy_btn_card, buy_btn_text and price keep whatever defaults the layout has. DonateActivity has the same gaps and needs the same fix, so both screens should move together.

For the header I'll call AppUtil.styleActionBar and pass the activity, appConfig, a new FontLoader, the dark-theme flag from PreferenceManager2.isDarkTheme(), the back icon, the title view and the bar. That replaces the single setIcon call. I still need to check that styleActionBar sets the back icon itself, or the arrow disappears. Sharing one helper keeps the header identical across screens and avoids copying styling code into each activity. The click listener is unchanged.

For each row I'll cast buy_btn_card to CardView, since the layout probably declares it as one, and set its background from AppUtil.parseColor(appConfig.getBuyBtnColor()). Then I'll run ButtonStyler.apply on buy_btn_text and on price, so the price text reads correctly on the coloured card. This has to happen right after inflation, before the per-item text is set. Two things to watch: an empty or malformed buy-button colour, and whether parseColor handles it gracefully. A test should check that every row's card carries the configured colour and that the action bar switches correctly with the dark-theme preference.